Binding a pupil account can leave the caller waiting forever. When the server's response carries an unexpected message code, or misses an expected field, no result is reported. Separately, the computed term label switches from "上" to "下" at the wrong month.

In the response handling of ReqBindPupilAccount, nested ifs check the parsed JSON and dispatch notifyListeners with 128 or 161 depending on msgCode. Only a JSONException falls through to notifyListeners(126, this). If msgCode is something other than the handled values, or either of the two outer conditions fails, nothing is dispatched, so listeners never learn the request ended. I want every branch to end in a notification. I'm adding else branches at each of the three levels that send 126, the same code the exception path already uses as the generic failure. That is simpler than reorganising the checks, and it leaves the existing success and error codes alone.

For the grade label, the code takes Calendar.MONTH, which is zero-based, and appends "上" when month < 9, otherwise "下". The threshold should be 6, so July and later give "下". A test should feed responses with an unknown msgCode, and with each outer condition false, and check that 126 is sent. It should also pin the label at month 5 versus month 6.